The active order store names its members after unrelated things. The destination stops are called `pendingIds`, and the calls that save the departure, add, move and remove stops read as `saveProfile`, `removeProfile`, `setSize` and `setTariffId`. Callers and tests are easy to misread this way. The store's API should say plainly what each member does with the departure and the destinations.

The order draft store keeps a departure and an ordered list of destination points. Its names don't match that. `pendingIds` holds the destination points, not ids. `saveProfile` sets the departure. `removeProfile` actually appends a destination, which is the opposite of what it says. `setSize(from, to)` reorders stops, `setTariffId(index)` deletes one, and `setProfileAt` replaces one. `DestinationAddressesPresenter`, `HistoryDetailsPresenter`, `OrderCreationMapPresenter` and `GeocodingFragment` all call these. Anyone reading them has to know the mapping by heart. I'm renaming to `destinationPoints`, `saveDeparture`, `addDestination`, `moveDestination`, `removeDestinationAt`, `setDestinationAt`, `setDepartureDetails` and `clearDestinations`. Adding aliases and keeping the old names would leave the confusion in place, so I'm renaming outright.

Behaviour must not change. It is a pure rename, so every call site and test moves together, including comments that mention `pendingIds`. This departure flow test still checks that after picking "Airport" the departure is "Mira Avenue, 19" and the single destination is "Airport Road, 5". Now it reads that through `destinationPoints`. `WiringDataTest` should keep pinning the order semantics: two adds, a move from 0 to 1, then removing index 0 leaves only b.